The back arrow in the shared header uses a different view id depending on the screen: some activities look up `iv_back`, others `backBtn`. The id should be the same on every screen, including the reminder-notes editor, so the back arrow works reliably everywhere and keeps saving the reminder note.

Right now the reminder-notes activity looks up its back arrow with `findViewById(R.id.iv_back)`. Its `onClick` compares `v.getId()` against `R.id.iv_back` and calls `saveRemNote()` on a match. `NotesListActivity` uses `backBtn` instead, so the same header control carries two names across screens. The plan is to standardise on `ivBack`. The notebook list, the notes list and the home screen are switching too, and the layout that defines the header probably changes to declare `ivBack`. Once that id is gone, every lookup of the old name breaks, so this activity has to follow.

The lookup and the click check both have to change together. If only the lookup changes, the listener gets a view whose id no longer matches the `onClick` branch, and `saveRemNote()` never runs. I'm keeping `saveRemNote()` on back rather than a plain `onBackPressed()` as other screens do, because this editor must persist its data. I'd still need to check whether any other layout or code refers to `iv_back`. A test should confirm that tapping the back arrow in the reminder editor saves the note and closes the screen.